A teacher who opens a classroom board's sign-in QR or link in the app gets nothing. The code is accepted, but no lookup happens and no confirmation is asked. The app should name the waiting board and ask whether to sign in on it. After confirming, the teacher should see a toast saying the board is signed in, so that boards can be signed in from the phone.

Today the handler that receives a board sign-in id checks that it looks like the board QR and otherwise shows an error. When the id passes that check, it launches an empty coroutine, so nothing happens. The shared run helper, when the action does not return a Fail, clears the state to a bare SbUi and only sets _message to doneMessage. That leaves the screen nothing in the state to show as a toast.

I'll fill the coroutine with a call to "sb.board.lookup" using the boardId. A Fail goes through showError. On success I put the id and the board's "name" into messageState, and the screen probably uses that pair to ask "Sign in on …?". The confirm runs kind 7 of ApiCallContinuation, which calls "sb.board.approve". For the toast, the done branch of the run helper now sets SbUi(done = doneMessage) as well as _message. That probably means SbUi needs a done field, which still needs checking.

The link's code arrives in uppercase in the test. The id validation has to accept it, or it has to be normalised against the lowercase stored BoardID. That still needs a look. A test should open the APPROVE_BOARD intent and confirm the sign-in. It should then check the toast text and that the board's Status is SIGNED_IN with the teacher's id.